Analytics calls across the app go through unreadable names like d_2.a_2(), g_2 and chained .a()/.b() calls. Nobody can tell which call sets the category, the action or the value. The tracking code should use the analytics library's public, named API so it can be read, reviewed and kept up to date.

In FakeActivity, each drawer open builds an event with new d_2.a_2().a("Drawer").b("Opened").a(count).a() and hands it to the tracker's a(...). The call order suggests category, action, value and then build, but the names make this unclear. Overloaded .a() means the same word does three different jobs in one chain. I will move to HitBuilders.EventBuilder with setCategory, setAction, setValue and build, and send the result with send. The category "Drawer", the action "Opened" and the value from Prefs.getInt2("count_drawer_open", 1) stay exactly as they are.

I can't change this one file on its own, because getTracker in AppUtils returns g_2. So the tracker type and App's tracker creation have to switch to Tracker and GoogleAnalytics.newTracker. ServiceSwipeUpADI, DrawerPreferenceFragment and AppUtils's logEvent and logCounter need the same rewrite. Other callers probably exist and still need a look. A test should confirm that each hit keeps the same category, action and value as before.